In the payment success path of PaymentFragment, the toast code uses unclear local names such as QW and QUSTOMToast, which make it hard to read. They should get descriptive names, with the toast and the navigation to the home screen behaving exactly as they do today.

When the JSON response has "status" true, PaymentFragment builds a LayoutInflater from the activity and inflates R.layout.custome_toast. It puts the response's "message" into the txtvw TextView, shows a long-duration Toast with that view, and then replaces the fragment with HomeFragment. The logic is fine. The problem is the two local names: QW for the inflater and QUSTOMToast for the toast. Both are unclear, and neither follows Kotlin's camelCase convention for locals. I'm renaming them to inflater and customToast, in line with the similar cleanups in the other files that are changing with this one.

This is a rename only. The duration, the layout, the view IDs and the HomeFragment transaction all stay as they are. The activity!! calls stay too, because changing null handling here would be a behaviour change. Both names are local to this block, so nothing outside it refers to them. A test only needs to confirm that a successful response still shows the message toast and navigates to HomeFragment.